During one-key registration, the app sends an SMS to the number the SIM check returns. If no reply ever comes, the login screen waits with no end and the user is stuck. After about 30 seconds with no answer, the flow should give up and open the normal registration screen.

Today AccountLoginActivity takes a SIM check result through onCheckCompleted. For result 1001 with an imsi1 target and a randCode, it sends the verification SMS. I still need to check what happens when nothing replies. Refused or failing replies, a null reply or result 3001, already fall back to registration, and the existing test covers that. An unanswered SMS probably has no timer of its own, so it never falls back. The fix is a delayed fallback posted on the main looper once the SMS goes out. It should fire the same "com.oppo.usercenter.opensdk_register" intent as the other failure paths, and it should be cancelled if a reply arrives first.

The test must pin the boundary exactly. At 29 seconds after the SMS no activity has started. One more second later the register intent has started. The timer must also not fire twice, and it must not fire after a real reply or after the page is destroyed. Both of those still need a look in the implementation.